In TriggerAdapter, the code that builds a timer trigger's condition text uses misleading names. "min" actually holds the full formatted hour-and-minute time, and the loop variable "integer" is really a weekday number. Rename them so the code reads correctly, without changing what gets displayed.

When a timer trigger is bound, the adapter reads the minute and hour from cronToDate and passes both to CronUtil.formatTime. It stores the result in a variable called min, even though it is the whole time string. Later it concatenates that value with the weekday text and sets it on condition. For the custom-days case, it loops over week with a variable named integer and uses each value as an index into weeksArray. Both names hide what the values are, which makes the method harder to review.

I'll rename min to time and integer to weekDay, and update the formatTime assignment, the loop body and the setText call to match. Both names are local, so nothing outside this method is affected. Behavior stays the same: the same string gets built and the same lookups happen. The existing comment warns that a weekday value above 7 makes weeksArray.get throw. That is a real issue, but it deserves its own fix and test rather than being folded into a rename. To pin this change down, a test only needs to confirm that the condition text is unchanged for the existing trigger types.